The upload test suite leaves several user-facing jobs untested. Nothing checks that importing the photos already on the phone, from the settings' import row, uploads them and then reports how it went. Nothing checks that an import waiting in the queue without network can be cancelled there and stays cancelled once the network returns. Neither home-screen widget is covered: the capture widget's photo, video, audio and player buttons, and the photo widget that cycles a friend's photos or sends a signed-out user to the app's start. These jobs should be exercised the way a user does them.

Today each test in this class simulates a fresh process in setUp. It nulls the singleton fields of AuthenticationProxy, AuthenticationDelegate and OperationIdManager by reflection, through a small fresh helper, and then calls init on the proxy again. The other job test classes probably need the same clean start. So I want AppRun to own that step as newProcess, and this class should call it instead of knowing which static fields to clear. The imports for AuthenticationDelegate and OperationIdManager then go away.

The new scenarios push on how starts() plays host for the services. Robolectric lists every binding among the started services as well. Where the app both starts and binds a service with the same Intent, a naive loop would deliver one start twice, so I keep an identity set of the Intents already delivered and skip repeats. For SynchroService, the old code built it with create().startCommand() only on the first start and ignored later ones. Now I build it, call onCreate myself so the main looper does not run between creation and start, and hand every start to onStartCommand. The import also starts a service from a background thread before asking for a connection. To keep that order, a hosting loop runs the main looper one task at a time and delivers pending starts before each task, until a condition holds or 15 seconds pass.

For the import tests, settings(row) has to cope with the import row, row 4. That row probably shows its list of kinds in place rather than opening a new screen, so for that row I idle and return the settings activity itself, and importPage picks a kind from folderList. The photo import test waits until both files are among the uploaded items and until the FOTO_IMPORT_STATE preference reaches 2. It then opens the page again and expects the "Import completato: sono state caricate 2 foto." text. The queue test turns the network off and waits until getTotUploadImportPhotoElem reports 2. It opens the queue from notification 10003, cancels the row through the dialog, and checks that the state is 2 and that nothing arrives after the network comes back.

The widget tests need fakes at the system's edges. The camera is handed a file:// output, so a file(Uri) helper resolves either scheme to a file, and I split jpeg out of photo so a shot can be written anywhere. The test media provider must answer the scan_file call with a row. It chooses the video table for mp4 or 3gp, audio for mp3 or m4a, and images otherwise. The photo widget needs a friend with photos, so I generalise the existing cloud call into call(token, …) and add token(number) for a second device's login. I also add an upload helper that posts a multipart body shaped like the upload task's, taking an OPID from getOpidList. A separate signed-out test checks that TempActivity forwards to AppStart.

One existing test gets a sleep of 600 ms before the later photo. I believe the observer ignores changes that arrive within 0.6 s of the previous one, so without the wait that photo would be missed depending on timing.

The tests should pin down a few user-visible results. The captured photo goes up as image.jpg and the "Upload terminato con successo" toast appears. The recorded clip lands among the videos. The audio button only closes its screen. Play broadcasts ACTION_WIDGET_PLAY. A "service_is_playing" broadcast swaps the play button for pause. The photo widget shows "Foto di Giulia" and a non-empty image of festa.jpg or cena.jpg, and a tap opens ImageDetailActivity through TempActivity.